After a broadcast message goes out in a live room, or when the bottom control panel is told to refresh, only the broadcast card data is reloaded. Other presenter-backed state in that panel stays stale. Both paths should reload everything the panel shows, so it stays consistent after sending.

In LiveBottomControlFragment, two places ask the presenter for fresh data. The first is the send path: when broadcastCardButton is selected, it sends through LiveWebSocketManager.sendBroadcast and then calls presenter.loadBroadcastCard(). The second is the public refreshPresenter() method. Both reload only the broadcast card. The panel probably now relies on more than that one piece of data, and the broadcast card count may be tied to it. So after a send, or when refreshPresenter() is called from outside, whatever else the presenter manages goes out of date.

My plan is to have both call sites use a single presenter-level refresh() that reloads everything the panel needs. I prefer that to adding extra load calls in each spot, because the fragment should not have to know the presenter's internals. refresh() has to exist on the presenter and its contract and still needs to include loadBroadcastCard. I also need to check whether other callers of loadBroadcastCard should switch to it. A test should check that sending a broadcast, and calling refreshPresenter(), each trigger a full reload, broadcast card included. The normal non-broadcast send path should be left alone.